The send-address screens branch on a bare integer `mType`, where 1, 2 and 3 stand for the upload-address, select-chat-address and text-input-address flows. Callers such as the QR scanner also pass a literal 1 when they open the send-address activity. Nobody can tell what these numbers mean without tracing them back, and a mismatch between a caller and a fragment would fail silently. The flows should be referred to by readable names that all places share, with no change in behaviour.

In the Google Maps fragment, `mType` decides two things. During setup it shows the area-info view for type 1 and hides it for types 2 and 3. In `onPrepareOptionsMenu` it inflates `menu_app_detail` for type 1 and `menu_only_send` for every other type. The AMap fragment has the same kind of checks: it adds the current location to the head of the list for types 1 or 3, and it picks `menu_wifi_upload` for type 1. The QR scanner starts the activity with a literal 1 for the "address" scan type. These numbers have no single definition.

I want to compare against named values in `SendAddressActivity.Type`: `Upload_Address`, `Select_Chat_Address` and `Text_input_address`. The activity owns the extra, so it is the natural home for these values. Both fragments already extend `BaseAddressBookFragment`, but I'd rather not put the values in the base class, because callers outside the fragments, like the scanner, need them too. Each value must keep its old number, because the bundled extra is still an int and must match whatever callers send. The mapping is 1 for upload, 2 for chat select and 3 for text input. Both fragments need the import, and both fragments and both scanner call sites need the change. Other callers that pass raw numbers still need a look. A test should check that each named value equals its old number, and that type 1 still gets the detail menu with the area info visible while types 2 and 3 hide it.